The logic that opens the app's store listing, and falls back to the web listing when no store app can handle the link, is copied in two places: the rating dialog and the home screen's drawer item. It should live in one shared place so both entry points behave the same and stay in step.

Right now the rating bar listener in AppUtils builds a "details?id=" string from the activity's package name, tries a "market://" intent, and on ActivityNotFoundException starts an http play.google.com intent instead. HomeActivity's drawer case 12 repeats the same try/catch inline with its own string concatenation. If one copy changes, for example the fallback URL, the other quietly drifts. I'll pull the body into a public static method on AppUtils that takes an Activity. The listener calls it and still dismisses the dialog afterward, and HomeActivity passes `this`, imports AppUtils, and keeps closing the drawer.

Behavior should not change. The catch still only covers the first startActivity, so the fallback can still throw if nothing handles http either; that is not new. After this, HomeActivity's Intent, Uri and ActivityNotFoundException imports are probably unused and need a look. A test should check the market URI with the package name, and the web fallback when that throws.